Saving a datapack and loading it again loses things the datapack text can express: a block whose base is drawn wavy comes back with a plain base, and pattern widths the datapack set fall back to their defaults. A saved datapack should reload to the same columns and data.

When a zone column writes a datapoint, it names only line types 1 to 3. Any other value, including the wavy type, writes an empty field, so the reloaded block has no line type. The datastore's header writer emits the age units line, a blank line, and nothing about pattern widths, so widths the datapack changed are dropped. I want the zone writer to emit "wavy" for type 4. I also want the datastore to snapshot the pattern width manager's widths once at construction and write a "pattern width" line only for entries that differ from that snapshot. Writing every width would bloat each saved file and freeze the defaults into it. The keys are written under the names the manager keeps, so the loader's handling of those names still needs a look.

The round-trip test should pin down both fixes. Before writing, it marks the Miocene block's base as WAVY_LINE and clears its value, so the wavy type has to be written and read back. After reloading, it should assert that Sandstone's width is 60, which is probably what the all-types resource sets.